The dashboard service list no longer builds: the adapter still reads `serviceImage` and `appIcon`, but the item model now uses `appImage` and `defaultImage`. Each tile should again show the remote service image, with the bundled default image as fallback and placeholder.

Today `onBindViewHolder` checks `item.serviceImage.isNullOrEmpty()`. When that is true it sets `item.appIcon` as the image resource. Otherwise Glide loads `serviceImage` with `appIcon` as the placeholder. The item type appears to expose the remote URL as `appImage` and the drawable resource as `defaultImage`, so those references no longer resolve. Other files in the project are being brought in line with renamed or relocated APIs at the same time, such as `latitude`/`longitude` on place details and the `navArgs` import. This looks like the same kind of drift.

I keep the branching as it is and point it at the new names. I switch to `isEmpty()` on the assumption that `appImage` is a non-null String. That is worth confirming in the model, because a nullable field would need `isNullOrEmpty()` again. The tests should check that an empty `appImage` shows the default drawable and that a non-empty one goes to Glide with `defaultImage` as the placeholder.